Local variables in several classes have placeholder names such as `str`, `str2`, `i` and `z`, which hide what they hold. In the bookmark presenter the bookmark id is stored as `str`. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

In `BookmarkPresenter`, the value read from `this.params.id` goes into a local called `str`. That local is then passed to `observeBookmarkState` on the local repository, and the resulting flow is collected as retained state that starts at NOT_BOOKMARKED. The name gives no hint that this is the bookmark id, so a reader has to trace it back. I'll rename it to `bookmarkId` and update its single use. The value, the call order and the initial state all stay as they are.

The same problem exists in other places, and I'm fixing it in the same way there. Examples are the verification-code and QR-code constructors, the login-sessions use case, the more-screen activity, the session remove handler and the shorts event handler. Each rename has to cover every use of the local in its scope. A rename must not shadow an existing name: the shorts handler already has an `index` local, so the loop counter there becomes `position` instead. Because only names change, there is no new behaviour for a test to pin down. Compiling the project and running the existing tests should be enough.